DeletedUserHandler batches user deletions with in-house Rx wrappers, ObservableBuffers.bufferByTime, RxSchedulers and DisposableHandle. Other code is moving to standard RxJava 2 names. This class should do the same so its one-second batching reads like the rest of the code and keeps working.

Right now the constructor sends deleteSubject through ObservableBuffers.bufferByTime with 1000L. It observes on RxSchedulers.newThread() and keeps the result in a DisposableHandle field. The comment says deletions are gathered over one second and handled together in processDeleteBatch. Related code is already being moved to plain RxJava 2 operators such as subscribeOn, observeOn and subscribe. I want this class to use the library directly as well, not the helper classes.

The plan is to call buffer(1000L, TimeUnit.MILLISECONDS) on the PublishSubject, observe on Schedulers.newThread(), and change the field type to io.reactivex.disposables.Disposable. That needs new imports for Disposable, Schedulers and TimeUnit. I still need to check that bufferByTime really was a plain time window and not a count-or-time buffer. I also need to check whether anything calls methods on subscription that are specific to DisposableHandle. One edge case: RxJava's time buffer emits empty lists when no deletions arrive, so processDeleteBatch must handle an empty batch. A test should push several deletions inside one window and check that they arrive as one batch, off the calling thread.